The volumes browser still hands its group tree to the object selector as a bare root node. The disk and aggregate browsers are moving to a tree model. The volumes viewer should follow the same way, so all three browsers set up their selectors consistently.

Right now VolumesViewer builds an ObjectSelector and passes the result of Group.getGroups(2) straight to setRootNode. It then selects selector.getRootNode() as the starting selection. The disk and aggregate viewers are switching to setTreeModel with a SumoTreeModel wrapped around their own group tree. If the volumes viewer stays on setRootNode, it becomes the odd one out and may miss whatever the model-based path adds. So I wrap Group.getGroups(2) in a new SumoTreeModel, pass it to setTreeModel, and import SumoTreeModel.

I keep the setSelectionNode(selector.getRootNode()) call as it is. That relies on getRootNode still returning the model's root after setTreeModel, which I should confirm in SObjectSelector. The NaException from Group.getGroups still leaves the constructor, as the comment says. A test should check that after construction the selector's root is the groups root and is also the selected node.